The app-start runner can only launch an activity, wait, and save what is on screen. It cannot get any further into a flow. Nothing can be tapped. When the app asks for a runtime permission, the prompt is just reported as something it "would open" and never answered. When an activity finishes, it stays the one that gets saved instead of the screen underneath.

I want to walk a flow such as the location disclaimer from the command line:
- tap views by their id names with `-Dstart.taps`
- choose grant or deny for permission prompts with `-Dstart.permissions`, denying by default
- return to the previous activity when one finishes

Today the runner builds the intent from the start properties and launches it. It then loops for `start.seconds` (default 8): it idles the main looper in 100 ms steps and checks the shadow application's `nextStartedActivity`. An intent with a component replaces a local `current`. Anything else is printed as "would open". At the end it saves whatever `current` holds. The loop lives inline in the test method, so it can't be rerun after an interaction. The previous controller is simply dropped; I can't tell from here whether `launch` pauses or stops it.

Permission prompts are where this breaks. The request arrives as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so it falls into the "would open" branch. The app never gets `onRequestPermissionsResult` and stalls. Likewise, the location disclaimer finishes itself after agreeing, but nothing notices `isFinishing`, so the saved screen is a finished activity.

Plan:
- Pull the loop into `run(seconds)`, so the initial wait and each tap can reuse it.
- Keep the controllers in an `ArrayDeque` behind a `current` property. Setting it pauses and stops the top controller, then pushes the new one.
- Inside the loop, if the top activity is finishing and something lies beneath, pop it and pause, stop and destroy it. Then restart and resume the one below and print where we went back to.
- For the permission action, take `lastRequestedPermission` from the current activity's shadow. When `start.permissions` is "grant", grant the permissions on the shadow application so later checks agree. Then call `onRequestPermissionsResult` with the request's code and permissions and a result array filled with granted or denied.

Calling the callback directly is simpler than faking a system dialog, and it matches what the new permission tests do by hand.

Edge cases:
- Tap names are split on commas and blank entries dropped.
- An unknown name gives identifier 0 and a null view. The `!!` makes that fail loudly, which is what I want from a scripted run.
- Each tap is followed by two seconds of running, so the click's consequences (a new activity, a prompt, a finish) are handled before the next tap.
- The root activity is never popped, because the stack must hold more than one. If it finishes, the final message appends "(finished)" so the saved image isn't misleading.
- Whether a finishing child's result reaches the parent's `onActivityResult` through this restart path still needs a look, since the permission flow relies on it.

The class comment has to document both new properties. The README's start instructions probably deserve a mention too.

A check worth running is a launch of the activity that hosts the location flow with `start.taps=onboardingLocationEnableBt` and `start.permissions=grant`. I'd expect it to log the tap, then "granting" with the location permission, then "back to" the parent activity, and to save the parent rather than the disclaimer. With the default deny, I'd expect "denying" instead.